The app-side request builders that write a checksum byte before CR_LF fail to compile. Each builder reads the buffer's checksum with property syntax, but nothing in the project provides it in that form. The module needs to build again. Every request body must keep the checksum byte in its current place, after all fields and before CR_LF, so the reel still accepts what the app sends.

Four places in MReelAppRequest call buffer.putUByte(buffer.sum) and then put(CR_LF). One is after the user config name and explanation, and another follows the putUShort(1000U) field. Kotlin turns `buffer.sum` into a getter call only for a Java-style getter or a declared extension property. The checksum helper is probably a Kotlin extension function named getSum, and property syntax does not resolve to that. I still need to confirm its declaration and receiver type. The fix is to call buffer.getSum() directly at each site. The other option is to add an extension property `sum` that wraps it. That adds a second name for one operation and would itself be hidden by any unrelated `sum` member, so I'm not taking it.

The same build is also failing elsewhere on type mismatches. In MReelReelRequest, an unsigned byte is compared with an Int literal and needs toInt(). That file's user-config parse also has to read fields in the layout the request writes. I'll fix those alongside this. I also need to check whether getSum sums the bytes up to the current position or the whole backing array. Any unwritten trailing bytes are zero, so the result should be the same either way. A test should build each request and assert two things. The byte just before CR_LF must equal the low byte of the sum of all preceding bytes. The total length must match the declared FIX_VALUE_SIZE or BODY_SIZE.